Several activities are cluttered with leftover noise that makes them harder to read and triggers IDE and lint warnings. Every view lookup carries an explicit cast that the tooling flags as redundant. The order screen builds a throwaway `FoodOrder` object just to reach its static order list. The date picker callback uses unclear variable names like `montttt` and `daaaaa`. I want these screens tidied so they read cleanly and stop raising those warnings. Behaviour must not change: the same views, the same shared order list, and the same zero-padded year-month-day text for the delivery date.

Right now `onCreate` in Item_Place_Order assigns each field by casting the result of `findViewById`. Examples are `(RecyclerView) findViewById(R.id.recyclerview)` and `(EditText) findViewById(R.id.delivery_date)`. The view holder and the order-success dialog do the same with `view.findViewById` and `dialogView.findViewById`. These casts date from when the lookup returned a plain `View`. Since it is generic, the target type is inferred from the field or local variable, so each cast is redundant and the IDE flags it. Cart_List, Parent_Home and Poll_History_ViewMenu follow the same pattern, and I am cleaning them together so the codebase stays consistent.

The second issue is `FoodOrder foodOrder = new FoodOrder(); totalord = foodOrder.finalorderarr;`. This reads a static field through an instance. Cart_List already reads `FoodOrder.finalorderarr` statically and notes that it is the same list object, not a copy. Constructing an object only to reach a static member is misleading, and it is an Android component created outside the framework. Cart_List also has a bare `new FoodOrder();` whose result is thrown away. Before I drop both, I still need to check that `FoodOrder`'s constructor and field initialisers do nothing the screens depend on. I am fairly confident they don't, because nothing keeps the instance. Static access gives the same reference either way, so `totalord` still aliases the shared list.

Third, the `DatePickerDialog` callback builds `to_time`'s text from variables named `montttt` and `daaaaa`. I am renaming them to `month` and `day` and leaving the logic alone. `get_month` is still `monthOfYear + 1`. Each part is still padded with a leading "0" when it is below 10, and the text is still year, dash, month, dash, day. The comment's example of monthOfYear 2 and dayOfMonth 7 should still give "<year>-03-07". `setMinDate` stays as it is.

I considered going further, for example switching to view binding or replacing the manual padding with a formatter. I am not doing that here. The point is a change with no behaviour change that reviewers can check at a glance. A formatter could also differ subtly in locale handling, which `String.valueOf` plus manual padding does not. For the same reason, in Cart_List I am only dropping the redundant `String.valueOf` around `dcf.format(total)`. `format` already returns a String, and the delete handler's `dcf.parse` still sees the same text, for example "15.50" for 15.5.

On edge cases, inference only works if each field's declared type matches the old cast. If a field were declared as a broader type such as `View`, later calls that relied on the cast would stop compiling. I would rather have a compile failure than a silent change, so a clean build is the real check. `to_time` was cast to `TextView` and `delivery_date`/`from_time` to `EditText`, so their declarations need to be those types or supertypes that cover every later use. The project also has to compile against an SDK where the generic lookup exists. It presumably already does, since `mShimmerViewContainer` uses the cast-free form.

For tests, nothing functional should change, so I want to pin the outputs that are easy to break. One check is the delivery date string for single-digit months and days, plus a two-digit case such as December 25. Another is that `totalord` is the same object as `FoodOrder.finalorderarr` after `onCreate`. A third is that the cart total text is still formatted without a currency prefix.